After a normal login, resetting the air waybill form (and other order screens) still shows "请重新登录" and leaves every field untouched. The reset should run whenever a login has been stored, so users can clear or reload the form without being told to log in again.

Right now `initData` in AirKaiDanActivity reads "_loginRespData" as a `CustomerInfoDetailResp` and bails out with the re-login toast when that is null. The comment in the sibling screens, and the test setup that stores an `ArrayList<LoginInfoResp1>` under that key, tell me LoginActivity saves the login reply's menu list there, not a customer-detail object. So the typed read probably comes back null even for a logged-in user, and the reset never happens. I could change the stored type to match, but the only question this guard asks is whether a login was stored. Reading it as `Object.class` answers that without tying the check to one payload shape, and nothing in the guard reads fields from the value.

The same guard appears in KDGDOneActivity, GDOneActivity, KuaiGDOneActivity, QMGDOneActivity, ModifyOrderActivity and QMOrderActivity, and each gets the same fix. Logged out, with nothing stored, the read stays null and the toast still shows. I also update the Javadoc so it no longer says "login object". A test should store a menu list under the key and check that a reset actually clears the form, and that with nothing stored the fields stay as they are.